In the product rating list, a product with no rating can show stars left over from whatever product the recycled row showed before. An unrated product should show an empty bar, and rebinding a row must not report a rating change for the wrong product.

Right now `onBindViewHolder` sets the binding's rated value and editable flag. It then calls `setRating` on `simpleRatingBar` only when `item?.rating?.ratingValue` is non-null. When the value is null, the recycled bar keeps the stars from its previous item. The fix is to always set the rating, falling back to 0f when there is no value, so every bind fully decides what the bar shows.

Always calling `setRating` has a catch. The listener still attached at that moment belongs to the previous bind and captures the previous item. If `setRating` fires the change callback, that old listener would report a rating change for the wrong product. So before setting the rating I swap in a no-op listener. I use an empty lambda rather than null because the setter probably doesn't accept null. The real listener is still installed afterwards in the existing `apply` block, so user taps keep working.

A test should bind a rated item, then rebind the same holder with an item whose rating is null. It should check that the bar reads 0 and that no rating-change callback fires for either item during the bind.